The import-package lookup in the pl2am predicate builds its module-qualified query by hand, while the package-name lookup just above it goes through the shared fact helper. The two can drift apart. The import lookup should use the same construction so both query the same module in the same way, and the written output should stay unchanged.

Right now the code builds an import_package/2 structure with two fresh variables. It then calls findall with that structure as the template and a COLON(MODULE, structure) goal it wraps itself. Each result is written to the output stream after the package declaration. The package_name lookup a few lines earlier calls fact("package_name", pkg), which probably produces the same MODULE-qualified form. Having two ways to spell one query means a change to how facts are qualified would only reach one of them.

I will build the import goal with fact("import_package", V1, V2) and pass it to findall as the goal. The template has to stay the bare import_package term, not the qualified one, so the written clauses keep their form. I take it from argument index 1 of the returned structure, which assumes fact returns a two-argument StructureTerm with the inner fact second. I still need to confirm that in fact's definition. A test should check that a package with several import_package facts writes them unqualified and in findall order, and that a package with none writes no import lines.